Several helpers in our DroidUtils class misbehave on current Android. Installing a downloaded APK, directly or from the "tap to install" notification, fails from Android 7 on. That notification is also built bare, with no icon, title or text, and no channel for Android 8+. The check for launcher, contacts, email, gallery, maps or messaging apps finds nothing. setFinalStatic throws on Android. copyFile reports success even when the copy fails, for example on a full disk. Each of these should do what its name says on old and new Android versions.

Today installAPk and the notification helper both point their ACTION_VIEW intent at Uri.parse("file://" + path). From API 24 the system refuses to let a file URI leave the app, so the installer never opens. I will compute the URI in one private helper that both callers use. On SDK 24 and up it asks FileProvider for a content URI under the authority package name plus ".fileprovider". Below 24 it keeps the file URI, because FileProvider and content-URI installs are not what older installers expect. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the content URI. For installAPk I combine it with FLAG_ACTIVITY_NEW_TASK in setFlags. In the notification path I add it with addFlags. That authority only works if a matching provider is declared in the manifest, with a paths resource that covers where APKs are saved, so I still need to look at that. I keep the authority derived from getPackageName() so any app using the library gets its own.

The notification is built with new android.app.Notification(), which gives it no small icon, no title, no text and no content intent. On recent versions that means a broken or invisible notice, and tapping it does nothing. I will switch to Notification.Builder with the application icon as the small icon, the app name as the title, the message as the text, and the PendingIntent as the content intent. On SDK 26 and up a notification without a channel is dropped, so I create a channel there and set it on the builder. Creating the same channel again is harmless, so I don't need to track whether it exists. The existing flags (lights, ongoing, no-clear) still go on the built notification.

checkPackageIsDisableGategory puts HOME, APP_CONTACTS, APP_EMAIL, APP_GALLERY, APP_MAPS and APP_MESSAGING all on one MAIN intent. Intent resolution requires an activity to declare every category on the intent, so practically nothing matches and the cache ends up empty. Instead I will query once per category and gather all results into the cached categoryActivities list. The comparison loop after it does not change. One app may appear more than once, which only repeats a match and does no harm.

setFinalStatic reflects on Field's "modifiers" field. That is a JVM detail, and on Android getDeclaredField throws NoSuchFieldException before the value is ever set. Android lets an accessible final static field be set directly, so I will catch that exception and fall through to field.set. That keeps the JVM behaviour and makes the method work on Android too.

copyFileStream swallows every exception and copyFile returns true whenever the streams open. A write failure partway through, such as on a full device, is reported as success. I will make copyFileStream return a boolean: false when it catches an exception, true once the streams close cleanly. copyFile will return that value. A failure to open the streams still returns false from copyFile's own catch. Callers that ignored the old void result of copyFileStream still compile, but any that should react to a failed copy are worth a check.

Tests should pin down the following. A 5000-byte copy succeeds and produces the full length, and a copy to /dev/full returns false. An app that resolves only for MAIN plus HOME, and one that resolves only for MAIN plus APP_CONTACTS, both count as category apps after the cache is reset, and an unrelated package does not. The install intent on a recent SDK carries a content URI with the read grant. Because FileProvider caches its roots per process, the test setup must clear that cache between tests.